The state repository's methods for listing all states and fetching one by id open a database cursor and never close it. Repeated calls leak cursors, and the app may run out of cursor resources. Both methods should always release the cursor while returning exactly what they return today.

Today the list method in EstadoRepository queries the "estado" table. It moves to the first row, walks forward with moveToNext, and fills the list. getById queries with FLD_ESTADO[0] equal to the id, builds an object when getCount() is above zero, and otherwise returns null. Neither method ever calls close on the Cursor. Each call therefore leaves a cursor open until garbage collection, which wastes resources and probably triggers warnings about unclosed cursors.

I am wrapping each method's cursor use in try/finally, with close in the finally block. That covers the early return inside the getCount branch, the null return, and any exception thrown while reading columns. Closing just before each return would miss the exception path and would repeat the call. Behaviour stays the same: an empty table still yields an empty list, and a missing id still yields null. A test should check those two cases and a normal read, and confirm that the cursor ends up closed. Other repositories that extend PadraoRepository probably have the same problem and need a look.